When the span's typeface is swapped and the new typeface lacks a style the old one had, such as bold or italic, the text should keep that style through fake bold or skew. Today fake styling appears only when both typefaces already share the style, which is backwards. The class doc comment also misstates the roll direction.

In the typeface-applying code, `stylediff` is computed as `oldStyle & tfNew.getStyle()`. The comment already admits this is the AND of both styles, so fake bold or text skew is turned on only when the new typeface already renders that style natively. The bits that actually need faking are the ones the old style requests but the new typeface cannot provide, which is `oldStyle & ~tfNew.getStyle()`. This matches the usual approach of faking only the missing style bits. The result is that a bold style on a regular-only family gets fake bold, while a family that already has a bold face is not bolded twice.

I keep the existing checks for `Typeface.BOLD` and, probably, `Typeface.ITALIC` as they are. I also replace the misleading comment. Separately, the class Javadoc has the direction wrong: the digits roll from `number` toward the span text, not the reverse. A test should cover three cases: bold requested on a typeface without bold gets fake bold, bold requested on a bold typeface does not, and a style of 0 never fakes anything.